In ForceUpdateApp, the static field holding the ForceUpdateDelegate is called forceUpdateImple. That name is misspelled and misleading, because the field holds the delegate, not an implementation class. It should carry a clear name that matches its type, so the class reads plainly and is easier to maintain.

ForceUpdateApp keeps a private static field typed as ForceUpdateDelegate. It is set once, inside the null check in the static accessor, to ForceUpdateDelegateImpl.getInstance(). Both checkUpdateStatus overloads use it, and only when token is non-null. One overload passes the listener through to checkUpdateStatus. The other calls checkForceUpdate. The field's name, forceUpdateImple, reads like a typo for "Impl" and names the concrete class rather than the role. I'm renaming it to forceUpdateDelegate to match its declared type.

This is a pure rename. The field is private, so nothing outside this class can refer to it, and no public surface changes. The only places to update are the declaration, the assignment in the accessor, and the two call sites in the checkUpdateStatus methods. The lazy initialization, the token assignment and the null guards on token stay exactly as they are. I'll leave out any behavioral changes, such as thread-safety of the singleton. No new test is needed. A successful compile, plus existing checks that both overloads still reach the delegate when a token is set, is enough.